The album bottom bar presenter wires its RxBus listeners, coupon lookup and order creation with one- and two-letter names such as d_2, rx.b.g, rx.b.b, .a, .b, .c and .e. Nobody can tell at a glance which call filters, which subscribes and which switches threads, so a wrong operator is easy to miss. The surrounding fragments are moving to the readable RxJava 1 names (Observable, Func1, Action1, filter, subscribe and so on). This presenter should read the same way, with each operator's meaning visible in its name and no change to what the presenter does.

Today every reactive step in this presenter is spelled with an unclear short name. The import is rx.d_2, callbacks are anonymous rx.b.g and rx.b.b classes whose methods are a(...) or call(...), and the chains are built from .a, .b, .c and .e. From the bodies I can work out the intent. A g returning Boolean is a predicate, so its .b is filter. A g returning d_2 is a flatMap. A g from Throwable to a list is onErrorReturn. rx.b.a_2 with a no-argument method is an Action0. rx.f.a_2.c() is the io scheduler. d_2.a(value) and d_2.a(throwable) are just and error. The trouble is that this only comes from reading each body, and the same letter means different operators depending on what it is handed.

I map each one onto the standard RxJava 1 types: Observable, rx.functions.Func1, Action1 and Action0, and rx.schedulers.Schedulers.io(). The callback methods become call. On each chain I pick the operator name from what the step does. The IdEvent, UrlEvent and ContentEvent listeners become filter then subscribe. The UrlEvent chain clears pendingOrderId in doOnTerminate. The BannerEvent and two order subscriptions end in subscribe. The coupon request becomes subscribeOn, flatMap, onErrorReturn, then doOnNext. requestOrder returns Observable<Order>, and its flatMap callback turns a null order into Observable.error with "订单创建失败" and anything else into Observable.just. The sibling fragments are getting the same treatment, so using the same vocabulary keeps them consistent. I considered adding a thin wrapper over the short names instead, but that would leave two vocabularies in the codebase.

The risk in this kind of rename is picking the wrong operator, because the short names are overloaded. requestOrder needs the closest look. Its first callback takes a Throwable, hands it to handleEvent and clears pendingOrderId, and the flatMap step follows it in the same chain. So that step has to stay a side effect that passes the stream through, like doOnError, and not a terminal subscribe, which would end the chain and break both the flatMap and the Observable<Order> return type. The same check applies to the doc comment's promise that errors clear pendingOrderId.

A few calls still need a look: .b and .a on the GiftPurchaseEvent chain, the final .a on the coupon chain, and the leftover .c in requestOrder. From their callbacks these are filter, subscribe and flatMap. I'll check them with the compiler rather than assume they resolve.

Behaviour has to stay exactly as it is. Gift purchase and IdEvent listeners compare against getPosition(). UrlEvent and ContentEvent match on pendingOrderId. A failed coupon response becomes an error that onErrorReturn turns into null, and both onNext consumers must still cope with that null. The unchecked casts inside the Action1 bodies stay, because the callbacks remain raw Action1. Other classes that call into this presenter or its Observable-returning methods may also need their types updated, and the other changed fragments need the same kind of checking.

A test should pin down the following. Events for another position, or for a different order id, are ignored. Clearing pendingOrderId on termination still happens. A null order surfaces as an error with the message "订单创建失败". An unsuccessful coupon response or any coupon error produces a null list instead of failing the subscription. The coupon and order requests are subscribed on the io scheduler.